The hand-written JSON adapters in the sharpen package, UserSettingsAdapter among them, import their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the v6 and z6 packages and call scalars through the Adapters holder. They should build against Apollo Kotlin's own api package so they share one adapter contract with the rest of the app's GraphQL code. ViewerPreferences' type-name property also needs to match its model under the name typename. The JSON read and written must stay exactly the same: same keys, same required fields, same enum handling.

UserSettingsAdapter reads a ViewerPreferences object field by field. It selects each name against RESPONSE_KEYS, reads the strings and booleans through Adapters.StringAdapter and Adapters.BooleanAdapter, and maps preferredTextSize and deviceTheme from raw strings to their enum types. A raw value with no matching constant becomes UNKNOWN__. It then builds the model, using !! on every field, so a missing key throws. toJson writes the same eight names in the same order. The two enums go out through writer.value with their rawValue.

The problem is where the types come from, not the logic. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all come from the v6 and z6 packages. The neighbouring adapters this migration touches either import the same short packages or, like SelectionProgressAdapter, import app.data.json. I want all of them on com.apollographql.apollo3.api and its json subpackage. Apollo exposes StringAdapter, BooleanAdapter and NullableIntAdapter as top-level values there, so the natural form is to import them directly and call StringAdapter.fromJson instead of going through Adapters. I considered keeping the Adapters.X qualification, since the Adapters import survives. Using the top-level values reads more cleanly, and it matches what I am doing in ProgressStatsAdapter and SectionAdapter2 at the same time. I keep the Adapters import and will check whether anything in the file still needs it before deciding to drop it.

The second change is the model property. ViewerPreferences probably exposes its type name as typename in the model the app now uses. So the constructor argument becomes typename = __typename!!, and toJson reads value.typename. The local variable and the JSON key both stay __typename, because the wire format must not move. Other models go the other way: LibrarySelectionNode's field becomes __typename in SelectionProgressAdapter. So I cannot apply one blanket rename. Each model needs checking against its own declaration.

For edge cases, I change nothing in the control flow. Field selection, the break on an unknown index, the !! on all eight values and the enum fallback to UNKNOWN__ all stay as they are. The write side still uses rawValue for the enums. That means a value read as UNKNOWN__ still cannot reproduce the string it came from, and this migration is not the place to change it. The StringAdapter and BooleanAdapter calls keep the same fromJson and toJson shape with reader or writer plus customScalarAdapters. The only remaining risk is a signature difference in the new Adapter interface, which the compiler will catch.

Beyond this file, every adapter still on v6, z6 or app.data.json has to move together. Mixed adapter types would not compose, for example where ProductDetailsAdapter is called from SelectionProgressAdapter, or where one adapter is wrapped in another. In SelectionProgressAdapter, Adapters.adapterOf(..., false) becomes LastOpenedAdapter.obj(false). I will also look over the remaining files that construct or read ViewerPreferences for the property rename.

For tests, I want a round trip of a full ViewerPreferences JSON object through fromJson and toJson. It should show that all eight keys come back under the same names, including __typename filled from typename. One test should remove a required key and expect a failure. Another should feed an unknown preferredTextSize or deviceTheme string and check that it maps to UNKNOWN__. Booleans set to false should survive the round trip unchanged.